The matched taxi passenger detail screen registers a broadcast receiver for "TAXI_RIDE_INVITE_ACTION" on the activity and never unregisters it. Each time the fragment's view is created, another receiver is added, and old ones keep running after the view is gone. That leaks the fragment and can touch a stale binding. The registration also doesn't state whether other apps may send to it, which newer Android versions expect. Separately, when paging between passengers, the pickup and drop expansion state should be reset before the map is redrawn.

Right now onCreateView builds an IntentFilter for "TAXI_RIDE_INVITE_ACTION" and calls activity.registerReceiver(inviteReceiver, ...). The comment there says the handler reads the binding's view model. Nothing removes this receiver, so its lifetime follows the activity, not the fragment's view. After onDestroyView the receiver can still fire against a binding that belongs to a dead view, and each time the view is recreated, another registration piles up. The cleanest fix is to pair the registration with onDestroyView: call activity.unregisterReceiver(inviteReceiver) there before super. This matches where it is registered, in onCreateView. Tying it to onDestroy instead would leave the same window in which a stale binding can be reached.

For the registration itself, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action is app-internal, and the compat call lets me declare that flag on every API level without writing a version check. I still need to confirm that whoever sends this broadcast is inside the app, probably as a plain sendBroadcast. A non-exported receiver would silently ignore a broadcast coming from outside.

In the scroll listener, onMapReady runs before dropExpanded and pickupExpanded are reset. If onMapReady reads those flags, it would draw with the previous passenger's expansion state. I'll reset both flags first and then call onMapReady. A test should check that a broadcast after the view is destroyed doesn't reach the handler, that recreating the view leaves exactly one active receiver, and that scrolling to a new passenger draws the map with both flags false.